The profile dialog and the click handlers around it use misleading or cryptic names. A ProfileView is held in a field called "listener", and elsewhere there are names like "palette" for an exercise kind, "pv", "wcl", "currentWeek" for a day value, and "goalStr". The names should say what the values really are, so the code is easier to read and maintain, with no change in behaviour.

In ProfileDialog, the constructor takes a ProfileView and stores it in a public field named listener. It is not a listener. It is the view that owns the profile list. ActionClickListener then reads profileDialog.listener and assigns it to a local called profileView, which shows the mismatch. The array of button label resource ids is named labelResId even though it holds two entries. I'll rename the field and the constructor parameter to profileView, and the array to buttonLabels. The Screen.buttonTextSize call keeps the same arguments, so the text size does not change.

Because the field is public, every reader of it has to move together. ActionClickListener reads it for sure, and a project-wide search should confirm there are no others. While I'm in those handlers I'll tidy the related locals. ProfileView.palette read into a local becomes kind, the maxID/prof2/profs names become nextId/newProfile/customProfiles, and currentWeek/newWeek become currentDay/newDay, since the value comes from getCurrentDay. I'll also fix a comment that names Screen.canStartWorkout when the code calls Screen.canStart. None of this alters logic, so the existing save, edit and delete flows should behave exactly as they do now, and a compile plus those flows is what verifies it.